The day-bucketing extension used for sleep, nap and loving records is called toDayIndex, but callers use its result as a millisecond timestamp for the start of the day, not as a day number. The name misleads readers and should say what the value is.

Every caller treats the result of toDayIndex as a timestamp. SleepTotalUtil and SleepNapsUtil add 86399999L to get the inclusive end of the same day, and a comment there calls that 23:59:59.999. Here in BeSleepDataTwoUtil, the nap record's dateTime is filled from startTime.toDayIndex(), and the sleep util queries probably match on that same value. Calling it an "index" suggests a count of days and invites someone to compare it with a day number. I rename the extension to toDayStart instead of leaving the name and adding a doc comment, because the name is what people read at each call site.

This is only a rename. The body and the stored values must stay the same, or existing rows would stop matching deleteByDate and queryByDate. So I update the import and call here, and the same in every other caller: the rectify util, the test data helper, the loving parser, the random sleep builder and the Room utils. Local names like startTimeIndex and comments that still say "day's index" need a look too. A test should check that a time in the middle of a day maps to that day's local midnight in millis, the same value as before.